The incident reports screen cannot be driven by the shared result-observer code. That code expects the screen's report list and list adapter under common names and with a common adapter type, but this activity holds them as an injury-specific list and adapter. The screen should plug into the shared list-handling path, as other screens are starting to, instead of needing special handling.

Today ParentIncidentReportsActivity keeps its rows in injuryList, a List<InjuryModel>, and its adapter in multiTypeAdapter, typed as InjuryReportsAdapter. ResultObserver's list branch looks up the host's reports and adapter by the names reports and adapter and works with the common BaseAdapter2 type, so neither the names nor the adapter type line up. I widen multiTypeAdapter to BaseAdapter2? and add two properties on top of the existing fields. The reports getter returns injuryList, and the setter accepts any List<*> and keeps only the InjuryModel entries through filterIsInstance. The adapter property reads and writes multiTypeAdapter. I alias rather than rename because existing code in this activity probably still uses injuryList and multiTypeAdapter, and renaming would touch all of it.

Widening the type means any call that relies on InjuryReportsAdapter-specific members now needs a cast or a change, so I still need to look at those call sites. Setting reports to null has to clear injuryList. Elements that are not InjuryModel are dropped silently. A test should cover both of these, and should check that setting adapter also updates multiTypeAdapter.